The grade-to-radian conversion in the perspective settings uses a long literal written out twice, once negated for the Z rotation and once for the X rotation. This should use the project's shared conversion factor, so the value lives in one place and cannot drift between copies.

Today wasxye converts rotationZ and rotationX from grades to radians by multiplying by the literal 0.0157079632679489661923132169163975144, which is pi/200. The Z angle is negated and the X angle is not, and the sines and cosines are then cached in sinRotZ, cosRotZ, sinRotX and cosRotX. Repeating a magic number like this is error-prone and hides its meaning. The project's Constants class probably already defines GONRAD for this factor, though I still need to check that it exists and equals pi/200. If it does, I can import net.quateno.axis.Constants and use -Constants.GONRAD * rotationZ and Constants.GONRAD * rotationX. I prefer that to a private constant in this class, because then the factor stays defined in one place for the whole project.

Behaviour must not change. Both signs stay as they are, and the comment's example still holds. A test should pin it down: with rotationZ at 100 grades, sinRotZ is -1 and cosRotZ is about 0. With rotationX at 100 grades, sinRotX is 1. That confirms GONRAD has the right value and the negation survives.